The Excel export code in ExcelManager uses confusing names for the counted data. Both writeXlsxFile and saveXlsxExcelFileSummary take the processed per-row counts in a parameter called pDate. The name reads like a date, but the value is a list of integer rows. The local for the totals row in writeXlsxFile is named Totalrow, against Java naming style. The same kind of unclear naming appears elsewhere, for example sharedPreferences1, editor1 and viewHolder1. We want these names to say what the values hold, and the comments that refer to them to match, so the export logic is easier to read and check. Behaviour must not change.

Today writeXlsxFile takes an ArrayList<ArrayList<Integer>> called pDate. It writes every row except the last into sheet rows starting at index 10, in columns 4 up to but not including 29. It then writes the last row, the totals, into fixed row 20 through a local named Totalrow. saveXlsxExcelFileSummary takes the same structure, also named pDate. From every row except the last it writes value 24 into row2, starting at column 11. In both methods nothing in the data is a date, so the name misleads anyone who reads the indexing or the comments about bounds and overwrites.

The fix is a pure rename. The parameter becomes processedData in both signatures, and Totalrow becomes totalRow. The Javadoc and inline comments that say pDate are rewritten to say processedData, rewrapped where the lines get longer. I want the text to keep saying the same things. At least 25 values are needed per row. More than 11 rows make the totals overwrite data rows in writeXlsxFile, or spill past the 10 category headers in the summary. An empty list gives m = -1 and get(-1) throws. Those are real limits of the current code, and this task documents them but does not change them.

I considered renaming the methods themselves, or splitting data rows from totals into separate arguments. That would change the call sites and the behaviour contract, and it goes beyond a naming cleanup. Java parameter names are not part of the call contract, so renaming pDate touches no caller. Totalrow is local to the loop. Either rename stays inside the file. The loop bounds, the row indices 10 and 20, the column ranges and the casts all stay as they are.

The same pass runs through other classes with numbered names. In RoadInfo and CountActivity, sharedPreferences1 and editor1 become countDetailPrefs and countDetailEditor. They hold the "MyPrefs" file used for the "CountDetail" key. MainActivity has its local editor110, which gets the same treatment. In RoadInfo, bounceAnim's _type parameter becomes btn_type, and its comment about identity comparison with string literals is updated to match. In GroupAdapter, viewHolder1 and itemView1 lose their suffix. Each of these is a field, local or parameter. I still need to check that no other class reaches into the RoadInfo or CountActivity fields by their old names. They are package-private, so a quick search is worth doing before I call it local.

On edge cases, the only risk in a rename is shadowing or a missed occurrence. A leftover pDate would simply fail to compile, and so would a leftover Totalrow, so the compiler catches a missed spot. processedData does not clash with any other name in these methods that I rely on, but I will confirm it inside each method body.

For tests, the point is that the output is unchanged. A test would fill a template workbook with the needed rows, call writeXlsxFile with a small list of 25-value rows plus a totals row, and then assert the cell values in rows 10 onward and row 20. It would also call saveXlsxExcelFileSummary and check the values in row2 from column 11 on. Both results should match what the code produced before the rename.